The job route map misbehaves on OpenStreetMap, which is the default map for companies such as anna's. Checkpoint and vehicle markers do not appear on OSM. Turning a path switch (defined path or actual path) off and back on does not reliably replace what was drawn before. Each redraw should show exactly the current job's markers and the lines that are switched on, with nothing left over from the last draw. This must work on both OSM and Google Maps. Drivers use these switches to compare the planned route with the driven one, so stale or missing items make the map misleading.

Today `drawJob` in `MapReadyCallback` starts with `fragment.clearMarkers()`. If `showRoute` is on, it then draws the defined path in blue and the actual path in green, each gated by its own visibility flag. After that it adds a marker for each checkpoint and one for the vehicle, and finally zooms to the collected bounds. The line handles returned by `addPolyline` are thrown away, and so are the marker objects returned by `fragment.addMarker`.

On OSM this goes wrong in two ways. First, `fragment.addMarker` only builds the osmdroid `Marker` and does not put it on the map, so nothing appears unless someone adds it to the map view's overlays. Second, nothing remembers what the last draw placed on the map. `clearMarkers` probably leaves earlier lines in place, so when a switch is flipped the old polyline can survive next to, or instead of, the new state. Order matters as well: on OSM `addPolyline` inserts at overlay index 2, which assumes the map's events overlay and at least one marker are already there. Drawing lines before markers, as the code does now, breaks that assumption.

My plan is for the fragment to keep a list, `drawn`, of every object the last draw added. `drawJob` first empties that list: a Google `Polyline` is removed with `removePolyline`, and anything else goes through `removeOverlay`. Then it clears the list. Next come the markers, then the lines, and every returned handle is added to `drawn`. A small private `addMarker` wraps the fragment's method. When the result is an osmdroid `Marker`, it adds it to `getMapView().getOverlays()`. In every case it records the result. I prefer explicit tracking over a broader clear-everything call, because wiping all overlays on OSM would also take out the events overlay and anything else the fragment owns.

There are edge cases. `drawn` holds both Google and OSM objects, so I use `instanceof` to pick the remover, and any non-polyline counts as an overlay. On Google Maps, `addMarker` returns a Google marker, which is already on the map, so it only needs recording; `removeOverlay` probably handles Google markers, but that needs a look. If checkpoints are hidden and there is no vehicle, no marker goes down before the lines. Whether index 2 still works then needs a look in the fragment's `addPolyline`. Lines with one point or fewer are still skipped, but their points still count toward the bounds.

Other files have to change too. The fragment needs the `drawn` list plus `removePolyline` and `removeOverlay` that accept these handles. `addPolyline` and `addMarker` must return the created objects, and `getMapView()` must be reachable from the callback. I also need the osmdroid `Marker` import here. I will check whether `clearMarkers` is still used anywhere else once this stops calling it.

Tests should cover both providers. On anna's default OSM map, the test should confirm `getGoogleMap()` is null and check the job summary texts. It should then switch each path off and on and check that each switch drives only its own line, with the markers staying on the overlays. A second test should store Google Maps (map id 1) as the driver's map choice and run the same off-and-on check. Opening the second job's map should still show that job's details, with job id 5.